When the app asks for storage together with other permissions, the request always comes back denied. All-files access cannot be granted from the runtime permission dialog, so it fails every time and drags the camera or microphone answer down with it. Checking whether storage is granted also reports false even after the user has turned access on in system settings. Users need a way to grant all-files access, and storage should be reported correctly afterwards. A request for storage alone should get its answer straight away.

Today askPermissions maps every requested PermissionType through getPlatformPermission and passes the whole array to RtkPermissionTrampolineActivity.launch. It calls onPermissionsGranted only if every grant result is PERMISSION_GRANTED. Storage maps to Manifest.permission.MANAGE_EXTERNAL_STORAGE, probably only on R and later. Android never grants that one through the runtime request, so any request that includes it fails. isPermissionGranted has the same problem: checkSelfPermission does not reflect all-files access, so STORAGE reads as denied even once the user has allowed it.

My plan is to drop MANAGE_EXTERNAL_STORAGE from the array before launching the trampoline. If the filtered array is shorter than the input and storage is not already granted, I open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri for this app. I start it before the trampoline so the runtime dialog appears on top of the settings screen. Because I filter by the permission string, anything storage maps to that is not MANAGE_EXTERNAL_STORAGE still goes through the normal request. The storage state captured at request time is combined with the runtime grant results. If nothing is left to ask after filtering, I answer right away and return true, because launching the trampoline with an empty array makes no sense. For isPermissionGranted on R and above, STORAGE goes through Environment.isExternalStorageManager(). Every other permission type keeps using checkSelfPermission.

The test sets the MANAGE_EXTERNAL_STORAGE app-op to errored and confirms STORAGE reads as not granted. It then asks for camera and storage. It should check that the settings intent is started and that the trampoline requests only CAMERA. After switching the app-op to allowed, STORAGE should read as granted. A request for storage alone should call the granted callback immediately, without going through the trampoline.